The request code for launching the QR scanner in the first-page fragment has a misspelled name, with the "G" split off from "REQUEST". It reads oddly and is hard to search for. It should be spelled correctly wherever it is used, and scanning should behave exactly as before.

The fragment declares a private static final int with value 1 under the name SCANNIN_GREQUEST_CODE. It is used in two places. The click handler passes it to startActivityForResult when it opens the scanner with FLAG_ACTIVITY_CLEAR_TOP. The switch in onActivityResult matches on it before reading the returned data. The name is just a typo. Anyone grepping for "SCANNING" misses it, and it looks like a mistake to every reader.

I'm renaming the constant to SCANNING_REQUEST_CODE and keeping the value 1. Because it is private, the only references are inside this fragment: the declaration, the startActivityForResult call and the case label. I'm updating all three together so the request and the result handling still agree. Nothing about the scan flow changes, including the null-data early break. There is no new behaviour to test. A successful compile and a quick manual scan that still delivers its result are enough to confirm it.